The helper methods in GlobalMethods have misspelled names: setEditextError, callForWordActivity and callFinishForBackWordActivity. The activities that call them carry similar typos. These names are hard to search for and easy to mistype. The helpers should be correctly spelled and behave exactly as they do now.

GlobalMethods exposes setEditextError, which sets the error on an EditText and requests focus. It also exposes callForWordActivity, which builds an Intent to the target, adds extras when they are not null, and optionally finishes. Finally it exposes callFinishForBackWordActivity, which just finishes the activity. These are spelling slips for "EditText", "forward" and "backward". I am renaming them to setEditTextError, callForwardActivity and callFinishForBackwardActivity. The bodies and signatures stay untouched, including the flag parameter whose meaning is still unclear. A pure rename keeps this low-risk.

These are public static methods, so every caller has to move in the same step or the build breaks. LoginActivity and RegistrationAct call them, and other callers probably exist and still need a search. While I am in those classes, I am fixing the misspelled private names and fields too: progressDiloag, callSingupService, checkMandoryFields, actionEvetns and liteners. The constant SINE_UP becomes SIGN_UP, so the Constants file and VolleyConnection need updating as well. A clean compile is the main check. A test could confirm that setEditTextError still sets the message on the field.